The web view client that handles page navigation, pay-result callbacks and URL intercept rules is hard to read and review. It depends on a one-letter field for the activity listener, casts the interceptor and its rule list for no reason, and passes bare numbers where Android constants exist: intent flags, URI parse mode, toast length and the '?' character. It also keeps an unused local and awkward builder code. The code should read clearly, with meaningful names and the platform constants. Every navigation, intercept, pay-result and error path must behave exactly as it does now.

Right now the client reaches its listener through `this.webView.c`, a field whose name says nothing. It reads the interceptor into a local of type `UrlInterceptor`, then casts it to `UrlInterceptor` again. It wraps `urlInterceptor.rules` in `(ArrayList)` casts every time it checks or iterates the list, and it casts each `it.next()` to `InterceptRule`. Several calls pass raw integers. `addFlags(268435456)`, `Intent.parseUri(url, 1)` and the first `Toast.makeText(..., 1)` each carry a comment explaining what the number means, while the second `Toast.makeText(..., 1)` and `url.lastIndexOf(63)` have no explanation at all. The comments only exist because the numbers are unreadable. Replacing them with `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.URI_INTENT_SCHEME`, `Toast.LENGTH_LONG` and `'?'` makes those comments unnecessary. It also keeps the values identical, because each constant equals the literal it replaces.

The plan is to rename the web view field from `c` to `activityCallback` and the interceptor field to `urlInterceptor`. Then the listener locals in `onPageFinished`, `onReceivedError` and `onReceivedSslError` can share one name instead of being called `pageListener`. I could keep the old fields and just add clearer locals, but then every other reader of `MWebView` would still see `c`. The chrome client already touches the same field, so a real rename serves everyone. The catch is that the field declarations in `MWebView` have to change in the same step, along with every other reader. That includes the chrome client and anything else that reads `c` or the old interceptor field. I still need to search the project for other users before I rename.

Removing the `ArrayList` casts only works if `rules` is declared as a typed collection of `InterceptRule`. Once it is, `Iterator<InterceptRule>` compiles without a cast. I need to check that declaration. If it turns out to be a raw type, I will type it there rather than keep casting here. After that the `ArrayList` import is unused and can go.

A few small cleanups change no behaviour. In `shouldInterceptRequest`, the local `interceptEnabled` is read and never used. Reading a field has no side effect, so I can drop it. The SSL error log builds a `StringBuilder` named `append` across two statements, and I can collapse that into one expression that produces the same text. In the existing-client branch, the temporary `webViewClient` can be inlined into the `WrappedWebViewClient` constructor call. The intent local `parseUri` becomes `intent`, and the query locals `lastIndexOf`/`lastIndexOf2` become `queryStart`/`queryStart2`. The comments about clearing the component and selector, and about first-match rule order with `Pattern.matches`, stay because they still describe the logic.

For edge cases, everything hinges on the constants matching their literals. A URL with no '?' must still yield an empty query, so `!= -1` stays. The empty-URL and empty-rules branch must still try `handleUrl` first. The wrapper must still be installed only once and must wrap an existing client. The two pay-result URLs must still call `onPayResult(0)` and `onPayResult(1)` only when `payChannel` is "os_mp". The casts to `WebActivityHolder` stay as they are, including the precondition comment, so error delivery does not change.

Tests should lock down the observable behaviour. A launched intent should carry `FLAG_ACTIVITY_NEW_TASK`. An "intent" rule should parse with the intent scheme, clear the component and selector, and show the long toast when nothing resolves. "referrer" and custom rules should append the substring from the last '?' and leave it empty when there is none. The first matching rule should win. Repeated navigations should not stack wrappers. Load errors and SSL errors should each reach `onLoadError` with their messages unchanged.